The project does not compile. In the device DAO, the `readEntity` method builds a `Device` from a database cursor. Its argument list is broken: the comma after each argument sits inside the trailing line comment instead of in the code. As a result, the device records stored locally cannot be read back at all. I want `readEntity` to compile and to return a `Device` whose fields come from the cursor columns in order, with null columns staying null. The BLE key and simple record DAOs have the same defect and should be fixed the same way.

`readEntity(Cursor, int)` passes thirteen expressions to the `Device` constructor. Each one reads column `offset + n`, using `getLong` for the id and `getString` for everything else, and yields null when `cursor.isNull` is true. The separating comma was written at the end of each comment, as in "// id,". The compiler therefore sees twelve conditional expressions followed directly by the next one, which is a syntax error. Only the final argument, online, has no comma, which is correct because it is last. The read logic itself is fine; only the separators are in the wrong place.

The fix is to move each comma into the code before the comment and keep the field name as a plain comment. I am not turning this into a setter-based read or reordering anything. The constructor call and the column order stay as they are, so behaviour matches what the rest of the DAO expects. I still need to confirm that the `Device` constructor takes a Long id followed by twelve Strings in exactly the order deviceid, remark, authority, devicetype, info, autoOpen, logotype, mac, name, enable, productid, online. A mismatch there would compile but silently swap fields.

The same broken pattern sits in `BleKeyDao` and `SimpleRecordEntityDao`, so they get the identical treatment. Elsewhere, calls also move to other methods, such as `getPrefs` becoming `getStorage` and `hideLoading` becoming `dismissLoading`. Those have to be fixed alongside this before anything builds.

Beyond the build succeeding, a test should insert a `Device` with distinct values per field, plus one with nulls, including a null id and a null online. It should then load both back and check that every field lands where it belongs.